The scene tests can only seed a home whose devices have no room. A room scene ("区域场景"/"房间场景") needs a location before devices can be added, and the device picker should offer only the devices assigned to that room. Today there is no way to write a test that provisions devices in particular rooms and checks that behaviour. I want the test fixture to be able to give each seeded device a room by its display name, such as 客厅 or 主卧. Existing tests that seed devices without rooms must keep working unchanged.

Right now the shared helper provisionedHome in SceneTest takes a flat list of product id and title pairs. For each pair it builds a mesh node JSON with a MAC address, unicast address, productId, titleName and nodeId, then adds it to the exported network. It also registers the device with MeshDevices. Nothing sets a room, so every seeded node arrives unlocated. A room scene test needs two devices in different rooms so it can assert that the picker shows one and hides the other. The current helper cannot express that.

I'll add a sibling helper, provisionedRooms, that takes triples of product id, title and room name. I'll make provisionedHome a thin wrapper that expands each pair into a triple with an empty room and delegates. That keeps every existing caller and its behaviour as it is. I considered changing provisionedHome's signature, or adding an overloaded parameter, but the varargs shape makes either ambiguous. A separate name with a documented stride of three is clearer. For the room, I'll loop over DeviceLocationCode.values() and match getLocationName() against the given string. On a match I'll set mainLocName and mainLocValue from the enum, so the name and id always agree with what the app uses. I won't hard-code location ids in the test.

Edge cases: an empty string matches no enum entry, presumably, so rooms stay unset exactly as before. I should confirm no DeviceLocationCode has an empty name, or the "none" case would silently assign a room. A misspelled room name also falls through silently and leaves the node unlocated. That is acceptable for a fixture, and a test relying on the room will fail visibly anyway. The loop bounds now use length / 3, and the wrapper sizes its array as length / 2 * 3, so an odd trailing argument is dropped the same way it was before. I also need to check that mainLocName and mainLocValue are the node fields the app reads for a device's room.

The new SceneEditTest case should pin this down. It provisions a dimmer in 客厅 and a module in 主卧, then creates a room scene from the 区域场景 tab. It checks the "请先选择场景位置" toast when devices are requested before a room is chosen. It picks 客厅, and asserts only 调光灯 appears in the picker while 灯具模块 does not. After saving, it checks the scene is numbered 0401, only the first device gets the scene, and the scene is listed on the main screen.